When a recurring task's cycle starts at local midnight on a day that begins with a spring-forward clock change (for example America/Santiago on 2025-09-07), the next cycle lands at 01:00 instead of midnight. Once that happens, every later cycle stays at 01:00. Cycles that start at the beginning of a day should keep starting at the beginning of the next cycle day.

Today nextCycle converts the current timestamp to a local date-time in the template's zone, steps the date by the frequency, keeps the same time of day, and converts back. On 2025-09-07 in Santiago there is no midnight, so the start of that day is 01:00 local. Stepping from there keeps 01:00, although 2025-09-08 has a real midnight. The time drifts once and then stays wrong. Keeping the wall-clock time is still right for ordinary times of day, so I leave that path alone. I only add a case for a cycle whose instant equals the start of its own local day. That cycle goes to the start of the next computed date, using the atStartOfDay helper that the call relies on, which probably already exists in this class.

The other direction already works. Stepping from midnight into a gap day gives a time that the zone shifts forward, and that is the start of that day anyway. One ambiguity remains: a template really set for 01:00 looks the same as midnight on the change day, and it would snap to midnight. I accept that as the lesser error. The javadoc needs a sentence about this rule. The test should pin down that the start of Santiago's 2025-09-07, stepped by D with interval 1, gives the start of 2025-09-08.